The shared helper class `a` has members with unclear names. `a.b_4` holds the lazily created `TaskHelper`, and `a.E0` checks whether a list can be used. Call sites in the ad code, such as `showReward` and the native-ad checks, are hard to read and review. The wanted outcome is descriptive names for these members, with the behaviour left exactly as it is.

In `AdManager`, the init path creates a `TaskHelper` the first time `a.b_4` is null, and `showReward` gates each of "reward_1" and "reward_2" on `a.E0` before it looks at the first entry. `AdMobBean` uses the fully qualified `e.s.c.a.a.E0` on its native-ad queue, both for the ready check and before `removeFirst()`. At every call site `E0` acts as a "list has elements" guard, so `isNotEmpty` describes it. `b_4` only ever holds the `TaskHelper`, so `taskHelper` fits.

I am renaming the members in `a` itself rather than adding wrapper methods beside the old names. Wrappers would leave two names for one thing. A rename is purely mechanical: the null check, the lazy `init(context)`, and the first-entry-only logic of `showReward` all stay the same. The Javadoc of `showReward` names `a.E0`, so it needs the new name too. Every other reference to `b_4` or `E0` across the project has to be updated, and I still need to search for them. A compile plus the existing reward and native-ad tests should confirm nothing changed. It is worth pinning down that `showReward` still falls through to "reward_2" when the first "reward_1" entry is not ready.